Several job-scheduler diagnostic messages print their placeholders instead of the values passed in. Messages such as EM-03183, EM-03184 and EM-03186 through EM-03189 wrap values in single quotes. MessageFormat treats those quotes as quoting, so the reader sees text like {0} and loses the quote marks. EM-03188 also uses {l} rather than {1}, so its error detail never appears. These messages report cycle and interval failures, and right now they carry no useful data. They should show the real values, with the quote marks around them printed literally. The bundle's and the ID class's documentation should match the result.

The bundle is a ListResourceBundle of key/pattern pairs, and the patterns are used with MessageFormat. In MessageFormat a single quote starts a quoted section. So in a pattern like "Interval '{0}' exceeds DBMS_SCHEDULER limit '{1}'", both arguments are inside quotes. They come out as literal {0} and {1}, and the apostrophes disappear. EM-03183 behaves the same way for its first two arguments, though its {2} still substitutes. EM-03188 has a second fault. Its {l} is a letter, not a digit, so MessageFormat cannot read it as an argument index. The second argument never appears in the message, and the format may even fail outright. The ID class has a javadoc on EM_03188_CYCLE_ERR_FMT2 that records exactly this.

The fix I want keeps the wording and the visible quote marks, because the quotes help set off interval and cycle values in logs. I will double each apostrophe in EM-03183, EM-03184 and EM-03186 through EM-03189 so MessageFormat prints one literal quote and still substitutes the braces. I will also change {l} to {1}. I could instead drop the quotes entirely, but that changes the message text for no gain. Reworking the callers to pre-format strings would also work, but it would spread the fix into code that should not need to know about quoting rules. EM-03183 did not fit the old comment's list, yet it has the same problem, so it belongs in this fix.

Once EM-03188 uses {1}, the javadoc on its constant is wrong, so I will delete it. The class comment on contents currently lists {l} as an odd placeholder and names these keys as examples of quoting. I will rewrite it to say that these keys now double their quotes, and keep the point about skipped indexes in EM-00169 and EM-03167. The callers of EM-03188 probably already pass two arguments, since the old javadoc talks about a second argument. I still need to check them to confirm the positions line up.

A test should format each of the keys I fix with distinct sample arguments. It should assert that every value appears, that the quote marks show literally around them, and that no brace placeholder is left in the output. For EM-03188 it should confirm that the second argument shows up after "unexpected error:". A check that no key appears twice in contents would also help guard the numbering rule the comment describes.